The home-screen widget classes are hard to read and maintain. Several base-class hooks have vague names: "layout", "size", "name" and "id" could each mean several things. The cover-art requests are chained through calls named `a()` that say nothing about what they do. Helpers for binding the buttons, resizing and rounding the cover, building the subtitle and computing progress are named just as loosely.

I want every widget and its shared base to use descriptive, consistent names, with the image request reading as the steps it actually performs. Nothing the user sees should change: layouts, sizes, widget identifiers, cropping and corner rounding stay as they are.

Today `AppWidget_4x2` overrides several hooks from `AppWidgetBase`:
- `getLayout(Context)` picks the small layout when none of compact, medium or large applies.
- `getSize()` returns {250, 200, 4}.
- `getName()` returns "app_widget_small_4x2".
- `getId()` returns 2.

When the cover is requested, the chain after `ArtworkLoader.ArtworkRequestBuilder...setSkipCache(true).build()` is three calls all named `a()`, the last taking the `SimpleTarget`. `applyCover` builds a fresh `RemoteViews` holding only the image, passes the bitmap through `fitBitmap`, then through `roundBitmap` with the radius in the first corner argument only. `updateViews` calls `bindCommonViews` and fills the progress bar through `ImageUtils.getProgressPercent`.

The problem is readability, not behaviour. `getId` reads like an app-widget id, but it returns a fixed kind number. `getName` and `getSize` don't say they describe the widget. `bindCommonViews` hides that it wires the buttons. `fitBitmap` and `roundBitmap` don't describe their role in preparing the cover. The `a()` chain is the worst: nobody can tell from the call site whether cropping happens.

I'm renaming at the source rather than adding comments or delegating aliases. The hooks are abstract in `AppWidgetBase`, so renaming them there makes the compiler flag every subclass still using an old name, and each override keeps its `@Override`. That means the base, `AppWidget_4x2`, `AppWidget_4x1_Classic`, `AppWidget_4x5` and any other widgets all move together. Aliases would leave two names for one thing, which is the confusion I'm trying to remove. Callers of the name and kind hooks, probably in `MusicService`, and any user of `ImageUtils` progress math also need updating. The same goes for the `ScreenUtils` import, which moves to the utils package.

The risky part is the Glide chain, because I'm naming calls by their position. In `AppWidget_4x2` and the classic 4x1, the three `a()` calls should become a second `build()`, then `centerCrop()`, then `into(...)` with the target. `AppWidget_4x5` has only two calls, so it becomes `build()` and `into(...)` with no crop. Keeping that difference is deliberate; adding a crop there would change how its cover looks. I need to confirm the builder types actually expose those methods at those points, otherwise the mapping is wrong even if it reads well.

Edge cases stay as they are:
- A `cursorId` of -1 still hides the controls and shows the message.
- A null bitmap still falls back to `bakaza_ic_cover_widget`.
- The corner arguments keep their exact order: radius only in the first slot for 4x2, in the first and third for the classic 4x1.

The comment in `updateViews` that mentions `getSubtitle` needs to name the new subtitle helper, so it doesn't point at something that no longer exists.

A test should pin the renamed hooks to their current values:
- the size array {250, 200, 4}
- the name "app_widget_small_4x2"
- the kind 2
- the small layout chosen when compact, medium and large are all false

It should also check that the cover request for 4x2 still center-crops at `imageSize` and that only the first corner is rounded. A compile of the whole widget package confirms no caller still uses an old name.